The click handlers in the view-binding classes for the audio feed player name their click parameter `p0`. That tells a reader nothing. It is also awkward in the one handler that forwards the clicked view to `onFavoriteClick`. The same name appears in the binding classes for the settings, feed scroller and alarm screens. I would like every `doClick` override across these classes to use a descriptive parameter name, so the bindings read naturally and match each other. Behaviour must stay exactly the same: each button still triggers the same target method, and the favorite handler still receives the clicked view.

Right now each `doClick(View p0)` override in `AudioFeedPlayerFragment_ViewBinding` wraps a single call into the target. For play, share, autoplay, autoplay V5, download, download V5, speed, rewind, forward, previous and next, the parameter is never used and the handler just calls the matching `on...Click()` method. The favorite button is the one exception. Its handler passes the parameter through as `target.onFavoriteClick(p0)`, and a comment notes that this handler, unlike the others, receives the clicked view. The name `p0` is opaque, and in that one spot it makes the forwarding harder to read than it should be.

The fix is a rename of the parameter to `view` in every override. I am choosing `view` rather than something like `v` or `clicked` because the surrounding code already calls the found view `view`. The `DebouncingOnClickListener` contract is about a clicked view, so `view` reads naturally. The sibling binding classes (`AppSettingsCommonFragment_ViewBinding`, `AudioFeedScrollerFragment_ViewBinding`, `AlarmFragment_ViewBinding`) get the same rename so the convention is uniform.

The part that needs care is shadowing. Each constructor holds a local `View view` that is reassigned for every button found with `Utils.findRequiredView`. Naming the anonymous class's parameter `view` as well means it shadows that outer local inside `doClick`. Java permits this for a method parameter in an anonymous inner class; the ban on redeclaring a name applies to lambdas and nested blocks of the same method, not to anonymous class methods. So inside the favorite handler, `view` resolves to the click parameter, which is what `onFavoriteClick` is meant to get. Because the outer `view` is reassigned afterwards, it is not effectively final, so the inner class could not capture it anyway. The compiler would reject such a reference. That means there is no risk of quietly binding to the wrong button.

Nothing else in the handlers changes. The `@Override` annotations, the target method called for each button, and the field assignments such as `favoriteButtonView = view` stay as they are. The indentation differs between the first few handlers and the later ones. I am leaving it alone so this stays a pure rename. The unbind logic, which probably clears listeners on these stored views, should not be affected, but I will give it a quick look to confirm it never refers to the parameter.

Edge cases are few. The only handler whose behaviour depends on the parameter is favorite, so that is where a mistake would show. If some binding class elsewhere in the project also forwards `p0`, it has to be renamed in the same way or it will fail to compile. A project-wide search for `doClick(View p0)` and for any leftover use of `p0` is the check to run.

For verification, the main thing is that everything compiles. Beyond that, a test should pin down that clicking the favorite button calls `onFavoriteClick` with the same view instance that was clicked, not some other bound view. It should also check that the other buttons still dispatch to their own no-argument handlers, including the debounce, where a double tap triggers the action only once. A UI or Robolectric-style test that performs clicks on each bound view and checks the target calls would cover this.